Compacting SQL that has a parenthesized join used as a table, or a cast to a parameterized type like struct<...>, puts the literal text "null" into the output. Formatting a single-parameter type such as array<int> prints the closing angle bracket twice. Both outputs should be clean, valid SQL.

In SelectStatement, the compact (unformat) path passes spaces as null, but a few spots still build indentation by concatenating, as in spaces + IDENTSPACE. Java turns that into "null" followed by spaces. This happens around a parenthesized child table list and its closing parenthesis. In the type-parameter printer, the final sb.append(spaces) after the closing ">" also appends "null". I'll use the same guard the surrounding code already uses: pass null down when spaces is null, and emit a single space in place of the indentation. I won't invent a new indentation helper.

The doubled bracket comes from the first parameter, which copies tokens from index 1 to the end. When there is only one parameter, that range also picks up the trailing ">", and the printer then writes ">" again itself. I'll give copyTokens an explicit end. With one parameter it stops at tts.size() - 2, the same bound the last-parameter branch uses. Otherwise it stops at tts.size() - 1. That second bound probably still needs a check against multi-parameter types. The tests should check that compact output of both queries has no "null", that the formatted struct cast has none either, and that formatted array<int> has exactly one ">".